In the printing UI test, picking several dropdown values in a row is flaky. When one menu is still closing, the click meant to open the next field's menu just dismisses the old one. The item never appears, and the wait for it times out. Successive selections should work reliably.

The `choose(field, item)` helper in `PrintingTest` clicks the field by its text, waits until a node with the item text exists, then clicks that item. When `choose` is called again right after a selection, the previous dropdown popup can still be closing. The next `performClick` on the field then lands while that popup is up, so it only dismisses it and the new menu never opens. The `waitFor` for the item probably times out, or it matches stale text.

I'll have `choose` first wait until no popup nodes remain, using `compose.onAllNodes(isPopup()).fetchSemanticsNodes().isEmpty()` with the existing `waitFor` helper, before it clicks the field. This waits on the real condition instead of a fixed sleep or idle sync, and it costs nothing on the first call when no popup exists. It needs the `isPopup` import. The tests that call `choose` several times in a row should then pass steadily.